If a village's saved door order still lists a door the estate has since taken away, opening the door sorting screen from home crashes. The screen should open anyway and list only the doors the village has now, so residents can still reorder them.

When SortDoorActivity restores a saved order, it walks the saved list and marks each matching door in doorList as checked. If a door's position in doorList differs from its position in savedDoorList, it swaps it into the saved position. A stale order that starts with d10 shifts every later door one slot down. The last door then asks for an index equal to doorList.size(), and doorList.get fails. I add a bound so the swap only happens when the saved index is below doorList.size(). That door keeps its checked flag and its current slot, and the rest of the order still applies. Dropping stale entries first would be tidier, but the guard is the smallest safe change.

While I am in this file, I also dismiss the dialog before finish() in its second choice, as the first choice already does. The test saves d10 followed by seven doors, taps tv_sort, and builds the sort screen from the next intent. It asserts that door_recycler holds seven items.